The slash attack deals wrong damage. Its power should be largest when the slash is fresh and drop to zero as it ages. Instead it stays near full strength for its whole life because of an operator-precedence mistake. The trailing burst also spawns a particle under a misspelled id ("watr"), so no water effect appears. Fix both so damage falls off correctly and the water particles show.

As written, the power is 12.5 * sqrt(max(SLASH_MAX_LIFE - life / SLASH_MAX_LIFE, 0)). Division binds tighter than subtraction, so life is divided by SLASH_MAX_LIFE first and then subtracted from the full SLASH_MAX_LIFE. The argument is then roughly SLASH_MAX_LIFE for any life value. The result is a large power that barely changes over the slash's lifetime. The intent is clearly a normalized fraction, (SLASH_MAX_LIFE - life) / SLASH_MAX_LIFE. That is 1 at life 0 and 0 at SLASH_MAX_LIFE, which gives a peak of 12.5 that decays. Parenthesising the numerator is the minimal fix. The existing Math.max(..., 0.0) still guards sqrt if life ever overshoots the maximum. If SLASH_MAX_LIFE is an integer type, integer division would truncate, so I probably need to check its type. This also drops the damage sent to damageLine sharply, so the balance should be checked after the fix.

The second issue is the burst loop, which sends "particle jujutukaisencheat:watr". That id looks like a typo. I'm correcting it to "water", but I still need to confirm that the mod registers a particle under that name, or the command will keep failing. A test should pin power at 12.5 for life 0, 0 at SLASH_MAX_LIFE, and non-negative past it.